When a toolbar is hidden (for example when a tool's toolbar slides away), any selector opened by one of its checked toggle buttons stays on screen. Those leftover selectors clutter the screen and cover other selectors and controls. Hiding a toolbar should also close the selectors its buttons opened.

Right now Toolbar inherits setVisibility unchanged, so hiding a toolbar leaves its ToolbarToggleButtons checked. A button whose extraToggleActions hold a "selector" entry, probably the one built by showWhileChecked, keeps its selector shown while the button is checked. So the selector outlives its toolbar. I'll override setVisibility so that, when the visibility is GONE, it walks the children of buttons and unchecks each toggle button that carries a "selector" action. Unchecking through setChecked(false) runs the normal toggle path, so the selector hides the same way it would on a tap. I won't hide selector views directly, because that would leave the buttons checked and out of step. INVISIBLE is left alone, and buttons without a selector keep their state.

The same work moves tool toolbars above the parameters toolbar and shortens layer2 so it ends at the main toolbar. The test should slide toolbars in and out, idle the looper, and check that the expected number of FluidSelectors are shown and that nothing covers any of them at its top, middle and bottom.